The lazy list code builds its composable item lambdas with an opaque class, P.a_2, and other places build them with P.f_2.b. Those names say nothing about what the objects are. A reader can't tell that these are Compose composable lambdas, or what the three constructor arguments (a key, the body, a boolean) mean. We want every composable-lambda construction and every parameter of that type to use the real Compose runtime types. The list-building code, the layout helpers and the staff renderer should then read as ordinary Compose code and be easier to maintain.

In PresetListScope the lambda body adds a header row through t.g_2.a with a P.a_2 keyed 171749388. When the preset list is empty, it also adds an add row keyed 367869159. It then registers size items through LazyColumn.b, wrapping PresetListItemContent in a P.a_2 keyed -1091073711. Each construction passes an integer key, a body and true. That shape matches androidx.compose.runtime.internal.ComposableLambdaImpl, a key, a block and a tracked flag, so I want to name it directly rather than keep the unclear alias.

I am only replacing the type. The keys, the bodies and the true flag stay exactly as they are, because the keys feed group identity in composition. Changing any of them would reset remembered state in those rows. The item count and the key and content-type lambdas stay as they are too.

This can't be a one-file change. Every method that takes or returns that type has to switch at the same time, or the calls won't type-check. That includes MetronomeUi.alignedContentBox, crossfadeLabel and tabRow, StaffRenderer.drawStaff, and the locals assigned from W_2.i. The P.f_2.b(composer, key, body) call sites become ComposableLambdaKt.composableLambda(composer, key, true, body). That factory takes an explicit tracked flag, and I pass true to match the direct constructions. PageListBuilder and PresetLambda need the same constructor swap. I still need to search the remaining files for P.a_2 and P.f_2.b so no mixed uses are left.

For tests, the thing to pin down is unchanged output. The preset list should still show the header and the add row when the list is empty, one row per preset otherwise, and the same remembered state across recomposition. The settings sheet and staff rendering should compose the same as before.